The share card binding class, like several other binding classes in the project, is hard to read and maintain. It uses opaque names for its binding component type and its lifecycle overrides: e.k.e_2, b(), f(), g() and o(). Nobody can tell from those names which data binding callbacks they are. The class should refer to the standard data binding component type and use the framework's usual names for executing bindings, reporting pending bindings, invalidating, and requesting a rebind. Behaviour must stay as it is. The binding classes should read the same way across the codebase.

Right now ShareCardBinding takes an e.k.e_2 as its binding component. Its constructor ends by calling g(), which sets mDirtyFlags to 0x1 and then calls o(). b() clears the flags to 0, and f() returns true while the flags are nonzero. The class binds no variables or observed fields, so each pass only resets the flag. Judging from the bodies and comments, these are the framework's invalidateAll, requestRebind, executeBindings and hasPendingBindings under unclear names. One sibling binding, FrameBindingImpl, still uses ViewDataBinding.j where this class already calls mapBindings. I'm switching every one of them to androidx.databinding.DataBindingComponent and the standard method names at the same time.

I'm renaming rather than adding wrapper methods that forward to the old names, because the framework's base class dispatches to its own names. Wrappers would leave two sets of overrides, and only one of them would actually be invoked. The base class CardBindingBase and the others have to expose these names too. I still need to check that the super constructor accepts DataBindingComponent and that nothing else calls b(), f() or g() directly. The Javadoc must change with the code, because its text refers to f(), g() and o() by name. I'm fully qualifying the type in the constructors instead of adding an import. That matches the other per-card bindings, although FrameBindingImpl uses an import.

The slot count of 16, the cast order and the dirty-flag logic all stay exactly as they are. A test should inflate the share card layout and check that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and after invalidateAll() it should be true again. The test should also check that the root carries the binding under R.id.dataBinding.